SaveRunNoteErrorHandler and the other coroutine lambda classes implement Function3 or Function2 as raw types. This produces unchecked and raw-type warnings and hides the arity in the type. They should declare parameterized interfaces, with runtime behaviour left exactly as it is.

SaveRunNoteErrorHandler extends SuspendLambda and implements the raw Function3 interface. It is the catch handler for saveRunNoteData: it logs the updateTorveVio failure and does not rethrow. Because the interface is raw, every use of invoke goes through erased signatures, and the compiler flags the class with raw-type warnings. The sibling handlers have the same problem: BindShoesErrorHandler, the HistoryTrailViewModel and TrailViewModel loggers, and the Function2 collectors in the fragments. I want one consistent fix across all of them.

I'll parameterize as Function3<Object, Object, Object, Object> and Function2<Object, Object, Object>. These match the erased signatures the existing invoke methods probably already have, so no method signature or cast has to change. Narrower types such as Throwable or Continuation would be more expressive. They would also force bridge and signature changes in invoke and create, which I probably want to avoid here. I still need to check that each class's invoke takes Object parameters so it keeps overriding cleanly. A compile check is the main test, plus confirming the handler still logs and swallows the error.